Tapping "start all" in the download list dialog does not work. The task class does not even compile, because its constructor sets a field before calling the parent constructor. Its body also uses the old member names. It saves the save path and file name where the user name and password should be remembered. It records the download but never starts it. It shows the "download added" toast based on the connection state instead of the user's silent setting. It closes the wrong prepare dialog. The flow should build, remember credentials when both boxes are ticked, actually start the download, respect silent mode, and close both dialogs.

Today StartAllDownloadTask assigns `this.listener` before `super(context)`, which Java rejects, so the class fails to build. Past that, `doInBackground` calls `updateState(...).setListener(AppUtils.createListener(...))` on `prepareTask.info`. It removes the old entry with `removeById(info.getId())`. It passes the save path and file name to `addDownload`, gated on `firstCheckBox` and `secondCheckBox`. It ends with `getDatabase().startDownload(info, downloadList)`. `onPostExecute` toasts unless `isConnected()` is true and dismisses `prepareTask.dialog`. The sibling tasks DownloadWithoutCheckTask, ResumeDownloadTask and StartDownloadTask have the same constructor ordering problem and the same outdated calls. I am bringing them all in line together, so this class should match them exactly.

The root cause is that these restart tasks drifted from the prepare task's real members and the manager's API. The prepare task holds `downloadInfo`, `threadInfos`, `checkBox7` to `checkBox9` and `dialog2`. Entries are keyed by `getKey()` and removed with `removeDownload`. The two ticked boxes exist to remember the user name and password through `saveCredential`, with the third box passed as the last argument. Persisting a record alone does not launch anything, so after `saveInfoAndThreads` I also call `DownloadService.download(context, downloadInfo, false)`, as the siblings do. I considered keeping a single database call that both saves and starts. Splitting persistence from the service start matches how the other restart paths now behave, and it keeps the database layer free of service concerns.

Order matters here. This task resets progress and sets the file name before removing the old entry, passing `true` as the final flag to `AppUtils.getFileName`. DownloadWithoutCheckTask passes `false` and removes first. I keep both differences as they are. Removal failures stay swallowed by the `Throwable` catch, and credential-saving exceptions stay swallowed too, so the save and start still run. Unlike StartDownloadTask, this path has no blank check before saving credentials, and the existing comment already describes it that way. I only reword that comment to say "user name or password" instead of "path or name". For the toast, the message should use `downloadInfo.getFileName()` and should be suppressed when `isSilent()` is true, not keyed on connectivity.

The constructor just needs `super(context)` first and then the field assignments. `onPostExecute` dismisses the list `dialog` and then the prepare task's `dialog2`. I should still check that ConfirmDownloadTask, which a sibling comment mentions, and the listener classes compile against the same member names.

A test should cover several things. The class constructs with both fields set. With boxes seven and eight ticked, `saveCredential` receives the URL-derived name, user name, password and box nine's state, and it is skipped if either box is unticked. A throwing `removeDownload` still leads to `saveInfoAndThreads` and a service start with `false`. No toast appears in silent mode, and both dialogs are dismissed afterward.